The playlist service misreports some outcomes. If the loader flags a failure while the playlist is being read, the status still ends up FRESH, so NOT_LOADED receivers cannot tell that anything went wrong. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going through the rest of the expand handling instead of stopping. When expansion succeeds, the audio service is handed the master playlist instead of the expanded one. Load status should reflect failures, a cancelled expansion should end there, and the audio service should get the expanded playlist.

In the load path, after `loader.load` I bail out with null if the loader is cancelled or has failed, then check the age against maxAge, then call `loader.getPlaylist(this)` and set FRESH without condition before notifying `AudioService.onPlaylistLoaded`. If the loader only learns it has failed while building the playlist, that unconditional FRESH hides the error. I'll check `loader.hasFailed()` again at the point where I set the status and choose ERROR_LOADING or FRESH. That keeps a single status write and needs no new exception path. I'll also fix the two comments. The one above the early return no longer mentions failed opens. The one at the NOT_LOADED broadcast lists only STALE, NOT_FOUND and ERROR_LOADING as reasons. The early return still covers `hasFailed()` and sets no status, and I still need to check that those comments match what that branch really does.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, masterPlaylist.id)` and nulls `expandedPlaylist`, then falls through. The `expandedPlaylist != null` guard stops the EXPANDED broadcast, but any other code after the if/else still runs on a cancelled job. Returning right after nulling ends the handling where the cancellation is reported. This is clearer than adding more null guards further down. The status and error broadcast stay as they are.

The last fix is a plain mix-up. In the success block I call `AudioService.onPlaylistExpanded(masterPlaylist)`, but the expanded result is what belongs there, so I pass `expandedPlaylist`. I should check the callers of `onPlaylistExpanded` in case one came to depend on getting the master.

Tests should cover these cases:
- A loader that fails during `getPlaylist` leaves the status at ERROR_LOADING.
- A normal load still gives FRESH.
- A cancelled expansion gives CANCELLED_EXPANDING, no EXPANDED broadcast and no later processing.
- A successful expansion passes the expanded playlist to the audio service.